The topic titles of the home grid are written out twice in this activity. One copy is an array that `loadAll` walks. The other is a string switch inside `loadTopic` that picks which phrase table to load. When a topic is added, renamed or reordered, both places have to be edited identically. If one is missed, the favourites and all-phrases view quietly drops or empties a topic and nothing reports the error. I want each title tied to its table in exactly one place, keeping grid order. `loadTopic` and `loadAll` should return the same results as they do today.

Right now `SessionDetailActivity` keeps a static `TOPICS` string array of fifteen grid titles, and `loadAll` iterates it in order, calling `loadTopic` for each. `loadTopic` builds a `LifeSessionUtil` and switches on the title string, one case per title, each calling the matching loader such as `loadNumbers` or `loadIllness`. The default case returns an empty list. After that, it reads the collected ids from `SPUtils.getCollectIds` and marks each bean as collected or not.

The problem is that the same fifteen strings sit in two unconnected lists. Nothing ties them together. A typo in one, or a topic added to the switch but not the array, compiles without complaint. At runtime the topic just disappears from `loadAll` or comes back empty. The order also lives only in the array, so the switch cannot be checked against it.

My plan is to turn the titles into a single table that maps each title to the loader for its table. The order matters because `loadAll` promises grid order, so I will use a `LinkedHashMap`, not a plain `HashMap`. I will fill it in a static block in the same order the old array used. For the value type, I will declare a small private interface that takes a `LifeSessionUtil` and returns `ArrayList<LifeSessionBean>`. That lets unbound method references like `LifeSessionUtil::loadNumbers` fit directly, and `loadTopic` can still create a fresh util on every call, just as it does now. I considered `java.util.function.Function`, but that probably depends on the project's min SDK or desugaring setup. A private interface avoids the question and names the intent. I also considered an enum of topics. That would be heavier than needed, and the callers pass raw title strings anyway.

`loadTopic` then becomes a lookup. A null loader for an unknown title yields an empty list, which preserves the old default case. The collect-marking loop stays as it is. `loadAll` iterates `TOPICS.keySet()`, which the linked map returns in insertion order, so the grid order holds. I need to import `LinkedHashMap` and `Map`. The static initializer runs at class load, before any static method call, so there is no ordering hazard.

Some edge cases still need checking. The method references require each loader to be an instance method on `LifeSessionUtil` that takes no arguments and returns `ArrayList<LifeSessionBean>`. If any of them returns a wider type, compilation will tell me. The static map is mutable but private, and only the static block writes to it. Callers elsewhere probably pass titles from the home grid's own list, which is a third copy of these strings. This change leaves that copy alone, and it deserves a look later.

A test should check that `loadAll` returns the concatenation of every topic's phrases in grid order, the same as before. It should check that each of the fifteen titles loads a non-empty list from its expected table. It should check that an unknown title returns an empty list rather than throwing. Finally, it should check that the collect flags still follow the ids stored through `SPUtils`.